The shared test helper gives no way to act on runtime-permission prompts or on dialog fragments. Tests of monitor jobs, the home workbench and account screens need to reach screens behind a permission request or a confirmation dialog. Without that, those user flows stay untested.

Today AppTestHelper can launch activities, wait on the main looper until a condition holds, open home-menu items and follow started activities. It has nothing for two steps the new job tests run into. One is a screen that asks for runtime permissions before it goes on. The other is a confirmation shown as an android.app.DialogFragment under a tag.

For permissions I want one call that grants the listed names through the Robolectric shadow of app(), so the test reads as the user allowing them. For dialogs I reuse waitFor with the fragment tag, because the dialog can appear after a server reply. Then I find the button by id in getDialog(), click it, and idle the main looper so its effects run. A missing button should fail with assertNotNull naming the tag, not with a null pointer.

A few edge cases are worth noting. The helper only handles the framework DialogFragment, not support-library ones, so getFragmentManager is correct only if the screens use the framework class, and that still needs a check. A test should pin a dialog button tap leading to its effect, such as a deletion or a logout.